The scan-screen tests do not exercise the real camera path. ScanManager has a test-only hook: when the system property stub.scan.code is set, it reports that text as a QR result about 800 ms after onResume. It also skips the "no camera" and "permission denied" errors while the property is set. So the ticket-check and flow-check tests pass without any frame ever being decoded. Production code should not carry this hook. The tests should instead put a QR code in front of a simulated back camera and let the real decode path read it.

Right now ScanManager.onResume checks the stub.scan.code system property. If it is set, it posts a Runnable that builds a QR_CODE Result straight from the string and calls deliverResult. While the property is set, it also stays quiet when Camera.getNumberOfCameras() is zero or the permission is refused. The tests in TicketCheckTest and FlowCheckTest set and clear the property around their runs. None of the camera setup, preview callback, cropping or ZXing decoding is covered. On top of that, the production class carries behaviour that only tests need.

I'm taking the stub out of ScanManager, along with its property constant, delay, Runnable and the stubbed branches. That leaves the tests to feed real frames. The test base class needs two helpers. The first, backCamera, registers camera 0 with ShadowCamera as a back-facing sensor with orientation 90, like a phone. Without it, getNumberOfCameras would probably return zero and the manager would report the no-camera error. The second, showCode, takes a scan activity and a code. It finds the ScanManager among the callbacks on the fake surface holder of capture_preview and calls surfaceCreated so the camera opens. It then reads the private camera field with ReflectionHelpers and builds a preview frame. I could have kept a property or added a test seam in ScanManager, but driving the real callback is the point of the change.

The frame geometry is the tricky part. The sensor sits at 90 degrees, so the upright image is size.height wide and size.width tall. I map the crop view's centre and size from capture_container coordinates into that upright frame. I take the square side as the smaller of the scaled width and height so the code fits the crop box. I encode the QR at that side with QRCodeWriter. The frame is NV21-sized, width times height times 3/2, filled with 255 so the background is white. Each dark module at upright (x, y) is written at sensor row w − 1 − left − x, column top + y, which undoes the rotation the decoder applies. If the crop mapping in ScanManager uses different rounding, the square may be slightly off-centre. The code should still sit well inside the box. Finally I hand the bytes to shadowOf(camera).invokePreviewCallback.

The tests change to match. TicketCheckTest calls backCamera in its @Before and drops the property cleanup. The second check-screen activity it builds now needs its own showCode call, since nothing reads a code automatically any more. FlowCheckTest loses its @After entirely and calls backCamera and then showCode on the fluxion scan screen. The unused Charset import goes from ScanManager, and the class doc stops describing the stub.

The tests should pin down the same outcomes as before: "检票成功" after the first scan, with checkstatus and vehicleno updated on the server, and the "该票已检" refusal on a second scan. Now those results only appear if the preview frame is actually decoded.